The decimal amount filter misjudges edits that replace a selection. If a user selects the whole amount and types a new digit, the field should end up holding just that digit, but the edit is judged as if the digit were inserted in front of the old text, and it can be wrongly refused. Deleting several characters at once is judged as a single-character delete. Typing into an empty field is also accepted without any check. Every edit should be judged on the text the field would really hold afterwards.

Right now `mergeInput` works out the resulting text from only `source`, `dest` and `dstart`. It returns an empty string whenever `dest` is empty, which makes `filter` accept any edit to an empty field, letters included. When `source` is empty it removes one character at `dstart`, so a delete spanning several characters is not modelled. Otherwise it inserts `source` at `dstart` and ignores `dend`, so selecting "12345" and typing "6" is judged as "612345" rather than "6". It also uses the whole of `source` and ignores `start` and `end`.

I'll replace the merge with one `StringBuilder.replace(dstart, dend, source.subSequence(start, end))` on `dest`. That covers insertion, deletion of any length, and replacement of a selection in one path. It drops `insertAt` and `removeCharAt`, and it drops the special case for an empty `dest`. Removing that special case means typing the separator alone into an empty field would reach the parse and probably fail, so I'll accept a merged result equal to `separator` as well as an empty one. The stripping step also changes role. Before, anything outside digits, '.', '?' and '!' was stripped and only the stripped text went on to the parse. Now, if stripping changes the merged text at all, I'll refuse the edit, so a letter typed into an empty field is rejected. Text like "1.." still fails to parse and is rejected, and I'll update the comment to say so.

The test should pin down replacing the whole amount. After "123456" is capped to "12345", replacing positions 0 to 5 with "6" has to leave exactly "6".